The scheduled-payment screens (FTTH, Khanepani, ImePay and Khalti schedule edit) each open a Material date picker that should only allow today or a later day. They do this through small in-house helpers: a "current date" validator, a selected-date holder and a positive-button adapter. The new remit-loan visa and work-permit screens need the same "no past dates" picker. All of these pickers should block past days in the same way, based on the Material library's own behaviour. Picking a date should still reach the same screen callback as it does today.

Today the deferred action cases for the FTTH, Khanepani, ImePay and Khalti schedule edit fragments all build a picker the same way. Each uses MaterialDatePicker.Builder.datePicker() and StringBuilderUtils.createCalendarConstraints with the CustomThemeOverlay_MaterialCalendar_dialog theme. Each sets a validator from CurrentDateValidator.now() and builds and shows the picker on the child fragment manager. Each then wires the positive button through ClickListenerAdapter to a CallbackDispatcher2 or LambdaDispatcher2 that carries a SelectedDateHolder and a case number. Only the Khanepani picker also calls setStart with the current time. The other three don't.

The remit-loan visa and work-permit fragments already import DateValidatorPointForward straight from the Material datepicker package. The work-permit one documents its expiry date as "today or later". Keeping a separate in-house "current date" validator beside the library one means two definitions of the same rule, and they can drift apart. I am switching every schedule picker here to DateValidatorPointForward.now(). That way the library decides what "from today" means, the same as on the new screens. I'm choosing this over extending CurrentDateValidator for the new screens, because that would spread a project type into code that already uses the library directly.

The holder passed into the dispatchers as fromDate only has to be a mutable flag that the callback can flip and read. Kotlin's Ref.BooleanRef already is exactly that, so I'm importing kotlin.jvm.internal.Ref and using Ref.BooleanRef() in cases 0, 17, 19 and 20. For the positive button, I want one small MaterialPickerOnPositiveButtonClickListener that takes a (selection) -> Unit function plus an id. It should pass the picked selection straight to that function. The id only records which picker it serves and plays no part in dispatch. Cases 17, 19 and 20 keep their ids of 1, 2 and 5, and their dispatcher case numbers of 26 and 28 and the lambda's 0.

Other code has to follow along. CallbackDispatcher2 and LambdaDispatcher2 probably declare their second argument as SelectedDateHolder, so their constructors and fields need to accept Ref.BooleanRef. Any code that reads the holder inside the date callbacks needs a look too. The listener passed in must be usable as a Function1, so I need to check that both dispatchers implement it. Case 0 builds its listener further down. It should get the same listener treatment, and I still need to check that part. Once nothing refers to CurrentDateValidator, SelectedDateHolder and ClickListenerAdapter, they can probably be removed.

On edge cases, DateValidatorPointForward.now() keeps today selectable and disables earlier days. That matches what the screens promise. The picker works in UTC milliseconds, so a user close to midnight in Nepal time could see the boundary land on a different local day. The old validator's exact handling of this needs comparing, so the change doesn't quietly move the cutoff. Khanepani's setStart stays as it is. The visa screen's rule is stricter: it pushes the earliest date out by visaValidity months, which is separate from this plain "today onward" rule.

A test should pin down several things. For each of the four schedule pickers, yesterday is rejected by the validator and today and tomorrow are accepted. Pressing the positive button calls the wrapped function once with the exact selection value. The id stored on the listener matches the case. The flag passed as fromDate starts false and is the same instance the dispatcher later sees.